In the warehouse dialog there is nothing that checks the on-screen layout. Material rows could overlap each other or be drawn outside the screen, and the header's back button could be hidden or covered so that a tap on it does nothing. Nothing would catch either problem. I want a regression check for this. After the dialog opens and settles, every material row should sit within the screen's width and be separate from the others, with the first row fully visible. Tapping the middle of the back button should reach it and close the dialog.

The existing warehouse tests exercise behaviour through game state, for example checking thorium amounts after an action. None of them look at where the actors end up on the stage. A layout regression would pass every current test, whether it is rows stacked on top of each other, a row pushed off-screen, or another actor sitting over the back button. I'll add a test that opens the dialog with open(0) and lets about 20 frames run so the layout settles. It then gathers every MaterialCellScript actor through Ui.scripts and works out each one's rectangle in stage coordinates.

The list scrolls, so I can't require every row to be fully on screen. Rows past the end of the visible area can sit below y = 0. For every row I check that it lies horizontally inside the stage and that its top does not go past the stage height. Only the first row also has to start at or above y = 0. Each row must not overlap any row collected before it, and there should be at least six rows. Six is my estimate of how many materials the default warehouse lists, and that number still needs a look.

For the back button, checking its bounds is not enough, because it can be inside the screen and still covered by something else. I'll take its centre in stage coordinates and check that it is below the stage's top and left of its right edge. Then stage.hit at that point, with touchable checks on, must return an actor that backButton is an ascendant of. Last, Ui.click on the button should leave dialog.visible false. No production code changes here, only the test.